The shared app bar composable in the logistics screens is called under a lowercase name, and every call site passes different parameter names for the same things (title, type, back action, visibility, colour). Screens should call one consistently named app bar with one agreed set of argument names, so call sites read and behave the same.

Today this withdrawal-history top bar calls customAppBar with screenType, isLogistic, backButtonAction and bgColor, and the other screens pass the same concepts under other labels: appBarType, navIcon, navigateBack, enabled, onBack, backgroundColor. The composable itself is now named CustomAppBar, with a single parameter set: title, type, visible, onBackClick, onActionClick, onSecondaryClick and color. So this call site has to follow. I change the import to CustomAppBar and map each old argument to its counterpart. AppBarType.SmallNoTitle goes to type. The boolean false goes to visible, keeping the value this screen passed before. The WithdrawalHistoryWithdrawalHistoryScreenClosure2x1x1 closure built from navController goes to onBackClick. AppColors.appBarBackgroundColor goes to color. The title stays an empty string.

I keep named arguments rather than switching to positional ones, because positional calls like the one in WithdrawMoney hide which flag is which. No onActionClick is passed here, so CustomAppBar probably needs a default for it; that still needs a look. The other callers change alongside this one. A test should check that the back button still pops navigation and that the bar still renders with the SmallNoTitle type and the expected colour.